The static helpers on CallingActivity have names that do not say what they do. "refreshUi", for example, is called from the close, end and session handlers and appears to dismiss the video-offer dialog. Callers are hard to read and easy to misuse. They need names that describe their real effect.

Today the session-end runnable calls CallingActivity.updateCallState for an empty conference and updateCallEnded for any other call. In its else branch it calls refreshUi and clears the audio content with setCall(null). The other handlers use the same vague helpers: refreshUi, refreshCallLayout and updateCallEntry. From the call sites these helpers probably remove a call from the calls list, schedule a refresh, add a list entry, and show or dismiss the video-offer dialog. I plan to rename each helper after what it does, so removeFromCallsList, scheduleCallRefresh, dismissVideoOfferDialog, showVideoOfferDialog and addToCallsList. The audio content setter becomes setSession, which matches what it holds.

I could leave the names alone and add comments at each call site, but comments drift, and the comments already there still mention refreshUi. I still need to check and reword those comments. The renames must reach every caller: the close, end, session, update and call-ended handlers, plus the new video-offer accept listener. Behaviour should not change. A test should confirm three things. An ended empty conference is removed from the list while any other ended call gets a refresh. The close button still leaves the call untouched. The finishing-activity guards still skip the work.